In the starter house structure, the two block-state variables for the red bed are named `bedB` and `bedH`. These names are cryptic, and `bedB` in particular does not suggest that it is the foot of the bed. Rename them so the bed-placing code reads clearly. Generated structures must stay exactly as they are.

In the `StarterHousePiece` build code I build two red bed block states, both facing north. One has `BedPart.FOOT` and goes at 1,1,2. The other has `BedPart.HEAD` and goes at 1,1,3. The variables are called `bedB` and `bedH`. The H fits "head", but it is unclear what B is meant to stand for. A reader has to look at the `setValue` call to learn which half each one is. Renaming them to `bedFoot` and `bedHead` makes them match the `BedPart` values they hold, so the two `placeBlock` calls explain themselves. I could add a comment instead, but a comment only sits next to an unclear name, while a clear name fixes the problem.

This is a rename of locals only. Facing, part values, coordinates and the `chunkBB` argument all stay the same, so the world is generated exactly as before. Since both variables are local to this method, nothing outside the method depends on their names. Nothing new needs testing. Building the project, and perhaps checking that a starter house still has its bed in the right place, is enough.